In the local photo screen, when storage access is not granted, the app requests the storage permission again every time the check runs. The user keeps getting the system dialog. The request should appear at most once per fragment instance, so the user is not nagged repeatedly.

Right now, the permission check in LocalPhotoFragment does three things whenever WRITE_EXTERNAL_STORAGE is missing. It sets hasPermission to false, sets the message about opening the "内存卡" permission, and calls ActivityCompat.requestPermissions with REQUEST_CODE_ASK_PERMISSION_ACCESS_LOCAL_PHOTO. If the check runs again, for example on resume after the dialog closes or on a reload, the dialog comes back. That can turn into a loop if the user denies it. The simplest fix is a boolean field on the fragment, set before the first request and checked before each one.

The hasPermission and msg handling stays outside the guard. The fallback for a missing permission still runs every time, and only the system prompt is suppressed. I'm not using shouldShowRequestPermissionRationale, because it doesn't say whether we already asked during this session. The flag lives only as long as the fragment instance, so a recreated fragment may prompt again, which seems acceptable. A test should check that repeated permission checks without the permission lead to exactly one request, and that the message still shows each time.